The abstract methods on the entity base type and the interface it implements have new names, and every scene-object subclass has to follow. Right now this map-location entity still declares overrides under the old names. With @Override on them, the class no longer compiles against the renamed base type. Without the annotations, its methods would quietly stop being dispatched to.

Each override in this class should carry the name the base type now declares for the same slot. Its body and behaviour must stay exactly as they are, so scene building, picking and the state queries keep working unchanged.

Today the class overrides a set of base and interface methods. describe(Camera, int) returns the cached model inside the usual try/catch. The public isEmpty() returns helper.checkState((byte)0). checkActive() returns the active field. isMovable() and isSelectable(byte) both return false. Five methods, buildRenderTarget, its B, C and D variants, and prepareSprite, each fetch a SceneModel through helper.getModel with 2048 and a distinct trailing int, and return null when no model comes back. The base type has been renamed alongside SceneLocation, MovingEntity and PlayerEntity. Those classes now use pickLeft, pickRight, pickUp, findNeighbor, isSet, isDone and similar names, so this class has to match slot for slot.

I keep every body untouched and change only the declared names. describe(Camera, int) becomes buildPiece. isEmpty() becomes isLocked(). checkActive() becomes isEmpty(). buildRenderTarget becomes pickLeft, and its B, C and D variants become pickRight, pickUp and pickDown. prepareSprite becomes findNeighbor. isMovable becomes isDone, and isSelectable becomes isSet. I'm not adding forwarding methods under the old names. The whole hierarchy moves together, so the old slots no longer exist, and keeping them would only invite calls to dead names. The magic int arguments passed to getModel stay exactly as they are.

The risky part is that some names are reused for different slots. isEmpty exists both before and after. Before, it is public and returns the helper state. After, it is package-private and returns active. describe also survives the rename, but SceneLocation's describe now takes a single Camera, while the two-argument form here becomes buildPiece. @Override catches a missing slot, but it won't catch a caller that still compiles against a reused name and now gets the other meaning. So the call sites of isEmpty and describe across the project still need a look, to confirm each one now asks for the value it expects. The doc comments on the picking methods still say "Same steps as buildRenderTarget". After this they point at a name that no longer exists, and they are worth a follow-up.

The first check is simply that the class compiles with every @Override intact. Beyond that, a test should pin down the isEmpty swap. isLocked() should report helper.checkState((byte)0), and isEmpty() should report the active flag. Both isDone() and isSet(byte) should return false. Each pick method should still return null when the helper yields no model, reached through a base-type reference so dispatch is exercised and not just the names.